Downloaded PDFs (OPD sheets, discharge summaries, diagnostic reports) are written to and read from shared external storage under a MEDNET folder. That depends on storage permission and leaves patient documents where other apps can read them. They should stay in the app's own files folder, and viewing and sharing them should still work.

Today the OPD sheet adapter builds its path from Environment.getExternalStorageDirectory(). It then looks for MEDNET/OPDSheet/OPDSheet_<id>.pdf once DownLoadFileModel reports state 1. The download side writes under that same external root, so reader and writer agree only because both call the same API. If I move the write into internal storage, every reader has to move with it. Otherwise each screen would check fOut.length() against a file that never exists and keep downloading again.

I am switching the root to getContext().getFilesDir() in this adapter and making the matching switch in DownLoadFileModel, the discharge summary adapter and the diagnostic reports fragment. The Environment import goes. I am keeping the MEDNET/<folder> layout rather than flattening it, because other code probably builds the same path. Internal files can't be handed out with a file:// Uri. So where a document is shared, as in the diagnostic reports fragment, I use FileProvider with a read-grant flag. The provider's paths config still needs a look to confirm it covers the files dir. A test should pin down that a downloaded record is found at the new location and opens without storage permission.